The background-segmentation / green-screen data factory and the prop data factory expose methods and listener callbacks with single-letter names: enabling or disabling the green screen, setting the key colour, binding to the renderer, and the bound, background, colour-picker, safe-area and prop-change notifications. Every activity that uses them, and every listener implementation, has to guess what a call like `j(false)` or `a()` does or rely on comments. We want descriptive, intention-revealing names across these APIs and all their callers. Behaviour must stay exactly the same. The point is to make the green-screen and prop screens readable and safe to maintain.

Right now this activity drives `BgSegGreenDataFactory` through methods whose names say nothing. After constructing the factory it calls `j(false)`, so segmentation starts disabled. It calls `j(true)` when a video or PPT background path is handed to `videoPlayHelper`, and `j(false)` again in the reset path after `bgSegGreen.G()`. The key-colour callbacks pass RGB triples in the 0–255 range to `l(...)`: white, pure green or pure blue. `initAiKit` calls `t()` right after `faceBeautyDataFactory.bindCurrentRenderer()`. The `BgSegGreenListener` here implements `a`, `b`, `c` and `d` as empty bodies. The `PropListener` implements `a(PropBean)`, and that method holds real logic for `mFunctionId == 17`.

The problem is readability, not behaviour. A reader only learns what `j` or `l` means from the arguments or from nearby comments. In other activities those comments are already written around the letters ("disabled with j(false) on leaving", "the array passed to l()"). The pairing in `initAiKit` gives the clearest hint. The beauty factory already has `bindCurrentRenderer()`, and `t()` sits in the same spot doing the same job for the green-screen factory. Using the same name there makes the symmetry visible.

One option is to leave the factory alone and add private helper methods or comments in each activity that wrap the letters. I am rejecting that because the same calls repeat across several activities: this one, the green variant, the plain segmentation activity and the portrait activity. The listener interfaces also have standalone implementers, `BgSegGreenListenerImp` and `PropListenerImpl`. Wrappers would duplicate the mapping in every place and leave the interface methods opaque to implementers. Renaming at the source fixes every caller at once. The new names follow what each call does: setting the key colour, toggling the green screen on or off, binding to the current renderer, and the bound, background-selected, colour-picker-changed, safe-area-selected and prop-changed callbacks.

Renaming interface methods breaks every implementer, and here that works in my favour. Each implementation carries `@Override`, so any class I miss fails to compile instead of silently keeping a dead method. I need to go through every activity and helper that uses these two factories, including ones I haven't opened yet. I'm deliberately leaving `bgSegGreen.G()` and `videoPlayHelper.s(...)` as they are. They belong to other types and are outside this rename, though they probably deserve the same treatment later. Comments in sibling activities that still mention `j(false)` or `l()` will be stale afterwards. They probably need updating along with the code, so readers aren't pointed at names that no longer exist.

Arguments and call order must stay identical. The same colour arrays go to the key-colour setter, the same booleans go to the enable toggle at the same points, and the bind call stays right after the beauty factory's bind in `initAiKit`. The prop callback body for `mFunctionId == 17` moves unchanged under its new name. The only difference should be the identifiers.

For verification, the main guard is a clean build of every module that implements or calls these interfaces. A focused test should check that behaviour is preserved. It should confirm that constructing the activity leaves the green screen disabled, and that choosing a video or PPT background enables it. It should confirm that each key-colour callback forwards the expected RGB triple. A prop change with a null bundle path under function 17 should still reset the AI state. If the factory can be mocked, recording the calls and asserting the same sequence and arguments as before pins this down.